When the goods list's refresh layout is missing, for example after the fragment's view is gone, the refresh handler keeps re-posting a check every 500 ms without end. Checking should stop once the layout is absent, so the handler no longer loops on a fragment with nothing to re-enable.

Right now handleMessage in GoodsListRefreshHandler treats a null fragment.mRefreshLayout the same as a busy one. In either case it calls sendEmptyMessageDelayed(1, 500) on the fragment's handler. A busy layout should eventually go back to RefreshState.None. A null layout probably never comes back, so the handler polls forever, keeps the fragment reachable through its message queue, and wastes wakeups. The comment even says it polls while the layout is missing.

I'm splitting the condition. If mRefreshLayout is null, return right away with no re-post. Otherwise, a state other than None still reschedules, and None still takes the else branch that re-enables the tabs. I'm not adding a retry cap, because a null layout gives nothing to wait for. A test should check that a null layout posts no further message, that a non-idle layout posts one delayed message, and that an idle layout runs the re-enable branch.